On the start-job screen, the label for an optional process argument is hard to read: its text colour is too light against the white form. The first process has one such argument, "Folder", which has a default value, and its label barely shows. Users need to see which optional inputs they are filling in before they start a job. I want a regression test that opens the start-job screen for that process and fails if the optional argument's label is drawn in a light colour. That way the readability fix stays in place.

StartJobScreenTest has a single test today, startsTheProcessOnThePickedRobot. Inside it, it starts the fake server, authenticates, wires Koin with the Retrofit APIs, builds a ReleaseValue from the first row of "Releases", and launches StartJobActivity through createReleaseIntent with StartJobOriginScreen.PROCESSES. After that it picks a session and checks that a job is created on the chosen robot. All the setup is written inline in that one test.

For a second test I need the same setup, but I don't need the session part. So I'll pull the server start, the Koin wiring and the activity launch into a private open(releaseIndex) helper that returns the StartJobActivity. The release row is picked by index, so later tests can open other processes. I considered a JUnit @Before, but the existing test reads server rows between setup and its assertions, and a future test may want a different release. A helper with a parameter covers both. The session parsing stays inside the original test because only that test uses it.

The new test opens release 0, which has the optional "Folder" argument with a default value. It then has to find the label. I don't want to depend on a view id, since I'm not sure the argument rows have stable ids. Instead I'll walk the decor view recursively with a small texts() extension that collects every TextView, and take the first one whose text starts with "Folder". The screen probably builds the argument rows only after the release details load from the server. So I wait with the existing waitFor helper until such a label exists; querying right after setup could find nothing. Using startsWith rather than an exact match allows for a suffix such as a colon or an "(optional)" marker. It also means an editable field that happens to show "Folder…" could match first. That seems unlikely, because the default value is in the input field, but it is worth keeping in mind.

For the check, I read currentTextColor and average its red, green and blue channels. I assert that the average is below 160, which means the colour is clearly darker than a pale grey on white. I'm not computing a full contrast ratio: a brightness average is enough to catch a washed-out label, and the assertion message will be easier to read. That message prints the colour as #RRGGBB with alpha masked off, so a failure shows the real value. Alpha itself isn't checked, so a dark colour at low opacity would still pass. That's acceptable here.

The test has to pin down one thing: once loaded, the optional argument's label renders dark enough to read on the white form. Besides this refactor, the test file needs imports for Color, View, ViewGroup, TextView and assertTrue. The actual colour fix belongs to the production layout or styling, and I still need to look at that separately.